When the "my moments" fragment's view is created a second time, for example after coming back from the back stack, the screen shows a duplicated header above the feed. The empty-state view also creeps further upward each time. The second and later creations should look exactly like the first, with one header and the empty view offset only once.

In onViewCreated the fragment looks up feedListView from getView(), builds a fresh headerView through createHeaderView, and then subtracts topOffset from the empty view's top margin. As the comment I'm adding notes, the root view, together with its list and empty view, is kept when the view is created again. So on a second pass the same FeedPageListView still holds the old header, and a new one is added next to it. The margin subtraction also runs again on the same LayoutParams, so a margin of 100 with an offset of 40 becomes 60, then 20, and so on. I detect reuse by checking whether feedListView is already non-null before reassigning it. That works because the field survives in the fragment instance, and I'm assuming no onDestroyView clears it; that still needs a look.

For the header, I remove the previous headerView's view from the list before creating the new one. I prefer this to skipping header creation, because createHeaderView may depend on hideHeader, which can change through savedInstanceState. For the margin, I apply the offset only when the view is not reused. A test should recreate the view twice and assert a single header and an unchanged topMargin.